The application DI layer still refers to an auth UI type by its old name and package, `com.lorranix.omegatv.auth.ui.e.GsonStorage`. The auth module now exposes `GsonUtils` from `com.lorranix.omegatv.auth.ui.utils`, and that is what `GsonUtilsModule` provides and what auth fragments inject. The factories need to agree on the real type so the Dagger graph compiles and resolves consistently.

`AuthPresenterFactory` implements `Factory<GsonStorage>`. Its `get()` pulls a `Context` and then an `AppStorage` from their providers and hands both to `providePresenter`, which calls `module.provideGsonUtils` and wraps the result in `Preconditions.checkNotNull`. The module method, though, returns `GsonUtils`. Consumers such as `SelectAuthFragment` and `PaymentViewModelFactory` inject `GsonUtils` from the `utils` package. So this factory is keyed to the wrong type. I'm retargeting it to `GsonUtils` with the matching import: the class's type parameter, `get()`, `providePresenter`, and the Javadoc and comment text. I'm not adding an adapter or alias named `GsonStorage`, because nothing else should keep that name alive.

The behaviour stays the same. Each `get()` still resolves both providers with no caching, context first. A null from the module still throws NullPointerException with the same message. `provideGsonUtils` is currently `internal` in Kotlin. A Java caller in another module probably can't reach it under that name, so it needs to become public alongside this. Other factories that still import the old `e.GsonStorage` path need a search too. A useful test checks that `providePresenter` returns the module's `GsonUtils` instance, throws on null, and that `get()` asks for context before `AppStorage`.